Several click and observer handlers read a static field of their fragment or activity into a local variable that is never used. One example is the default flags value in the update-password click handler. These dead reads clutter the handlers and hide what they actually do. They should go, with behaviour left unchanged.

In UpdatePasswordClickListener, both branches of onClick copy UpdatePasswordFragment.defaultFlags into a local int n. Neither branch reads n afterwards. The validation path also binds PasswordPatterns.INSTANCE to a local patterns, but the code then calls PasswordPatterns.passwordRegex and PasswordPatterns.minLength statically, so that local is unused too. I am deleting these dead locals and leaving everything else alone: the back branch still pops the back stack, and the regex check and the Password_policy_desc error with the minimum length stay as they are. The same cleanup goes through DispatchingClickListener and FragmentObserver, which have similar unused constant reads.

One possible edge case is static initialisation. A static field access can trigger class init. Here the fragment instance already exists, and PasswordPatterns is used right after, so dropping the read probably changes nothing. Whether the fields are referenced anywhere else still needs a look. Tests should confirm that the back button still pops, and that a short or non-matching password still sets the policy error and blocks submission.